The price input filter decides whether a value exceeds maxValue as if the typed text were always added at the end of the field. Inserting or replacing text mid-field is judged on the wrong number. Accept or reject based on the real resulting value. Also, typing "." is not reliably recognised.

In the max-value check of PriceFormatLimitFilter's filter method, the candidate number is built as dest followed by the whole source, whatever dStart and dEnd are. So an insertion at the front or middle, or a replacement of selected text, is compared against a number the field will never show. That lets some entries through that end up above maxValue and blocks others that would be fine. The fix is to build the candidate the way the field will actually look. That means dest up to dStart, then the source slice from start to end, then dest from dEnd to its end. I also update the comment above it, since it describes the append-only behaviour. Unparsable text still goes to the catch, which logs it and lets it through. I leave that as it is.

The two decimal-point checks call source.equals("."). But source is a CharSequence and is often a Spanned or SpannableStringBuilder, not a String, so that test probably fails even when the user types a dot. Comparing "." against source.toString() fixes it.

Tests should cover a few cases. With maxValue 100, typing "5" after "10" is refused. Inserting a digit at the front, or replacing a selection, is judged on the spliced value. A "." given as a Spanned source still becomes "0." in an empty field, and a second dot is rejected.